The static helpers in AtomicSupport are hard to read and review. Many parameters share the method's own name (userKey, clearRange, readComponentUser and others), locals are called things like str, str2, obj2 or i3, and the focus-search helpers compare the direction against bare numbers such as 17, 33, 66 and 130. isPortrait compares against a bare 1. The userKey doc comment refers to a parameter by the wrong name. I want these helpers to read clearly, with meaningful names and the platform constants, and with exactly the same behaviour, messages and results as now.

Every helper here works, but it reads badly. A parameter often has the same name as its method, so userKey(userKey), isPortrait(isPortrait) and readComponentUser(readComponentUser, ...) are hard to follow. Locals are opaque: obtainStyledAttributes, invoke, edgeGap2, overlappingRectA2, arrayList. The focus-search helpers isBetterCandidate, isOverlapping, isPastInDirection, getEdgeGap and the distance helper below them compare direction against 17, 33, 66 and 130. isPortrait compares orientation against 1. The userKey doc comment talks about a component "stored under userKey", which only made sense while the parameter had that name.

I want names to carry meaning and no behaviour to change. The direction literals are the values of View.FOCUS_LEFT, FOCUS_UP, FOCUS_RIGHT and FOCUS_DOWN, and orientation 1 is Configuration.ORIENTATION_PORTRAIT. Using those constants turns comparisons like "direction != 17 && direction != 66" into readable horizontal or vertical checks. Because these are compile-time constants with the same values, the compiled comparisons stay the same. Configuration needs an import. View is probably already imported, since the focus helpers work with it, but I still need to check that before relying on it.

For names I pick what each value actually is. readComponentUser gets prefs, flattened, component and user. The font query code gets authority, packageName, signatures and certificates. toArrayString gets array, offset, length, index, element and shown. isBetterCandidate uses rect1InBeam and rect1Gap so its early-win and distance comparison read naturally. The editor helpers name their results after what they did, such as updated, withoutUser and withUser. resolveLabels gets context, ids, id, label and labels. The userKey comment changes to say "stored under key".

The easy mistake is to rename the string arguments passed to Intrinsics along with the variables. Those strings are what callers see in a null-check failure, so "<this>", "exception", "users", "key", "remove(...)", "putLong(...)" and "toString(...)" stay exactly as they are, even where the Java parameter is now prefs, array or editor. The same goes for the IllegalArgumentException text, the "emojicompat-emoji-font" query string, the "app" bundle key, the "_user" suffix and the literal 64 passed to getPackageInfo. The existing comment already explains that 64 is GET_SIGNATURES. I also keep the control flow of the direction helpers as it is, including the nested negative checks and the odd ordering in isBetterCandidate. This pass is about names only, so any logic question belongs in its own change where it can be reviewed separately.

Other files should need no changes. All of these helpers are static and only parameter names, local names and literal constants change, so signatures and callers stay the same. Nothing else in the project should refer to a parameter name, but I still want a quick search to make sure no reflection or generated code depends on one.

Tests should check that behaviour is unchanged. For the focus helpers, each of the four directions should give the same results as before, including the down example in the comment: source bottom 100, rect1 top 150 against rect2 spanning 120 to 160 picks rect1, and rect1 at 170 loses. An unknown direction must still throw with the same message. isPortrait should still return true only for portrait. Writing a component with putComponentUser and reading it back with readComponentUser should give the same pair for the current user and for another user. removeComponentUser should still drop both entries. toArrayString should still print "(this Collection)" when the owner is one of the elements. A null passed where a null-check applies should still name the original parameter in the failure message.